TaskScheduler still sends its start/stop notifications through the old protocol message classes and the old ServiceHub send method. These are going away as the networking layer is reorganised. Without an update the scheduler no longer fits the new message package or hub API, and it would stop building.

In the Stop branch, TaskScheduler builds a message and hands it to ServiceHub.sendMessage. It builds a StartTaskMessage if the type is Start and a StopTaskMessage otherwise. Because the branch runs only when type is Stop, that ternary always picks the stop message. The classes come from net.protocol.message, and the hub method is sendMessage. Across the project, messages now sit in net.message, where EmptyMessageF stands for start and EmptyMessageG for stop. ServiceHub now takes these through queryMessage. DelayedTaskRunner already makes the same switch, so the two stay in step.

I'll change the imports, the call and the comment, and leave the ternary alone. Collapsing it would be tidier. Keeping it the same shape as in DelayedTaskRunner makes this a plain rename that is easy to check. A test should check that scheduling Stop sends exactly one stop message (EmptyMessageG) through queryMessage straight away.